When a tutor creates a test for a batch, the app should fill in the batch's main subject and show which course the batch belongs to. Today the base batch model carries neither. A batch's course is known only on the detailed batch list type, so a plain batch passed between screens cannot supply the test's default subject or its course.

Right now BatchBaseModel parcels its name, share message, student count and selection flag, but it has no subject at all. The only courseId lives in the subclass BatchList, which reads and writes it to the parcel after the base fields and exposes getCourseId. Screens in the create-test flow that hold a BatchBaseModel therefore cannot reach either value. Casting to BatchList would be brittle, so I'm moving courseId up into the base class, keeping its -1 "none" default and the same "courseId" serialized name. Next to it I'm adding subjectId, serialized as "subjectId", with read-only getters for both.

Parcel order matters. The base constructor and writeToParcel will handle both new ints after isSelected, and BatchList has to stop reading and writing its own courseId. Otherwise the field is written twice, and Gson rejects a class hierarchy with two fields serialized as "courseId". Callers of BatchList.getCourseId keep working through the inherited getter. A test should round-trip a BatchList through a Parcel and check that subjectId, courseId (including -1) and timings all come back intact.